Session pages (template 22) are missing two things that attendees need. There is no direct way to put the session in the phone's calendar: today that is only offered through the bookmark flow. There is also no way to see where on the venue map the session takes place. Each session page should have an "Add to calendar" action that adds the event with the session's title and times. It should also have a "Show on map" action that opens the map screen with the session's name and its location marked. Sessions should also open as module pages wherever they are launched from, not only when the page is created directly.

Right now the bookmark test for sessions builds its own fixture inline. It edits item 22/1 to be a "Keynote" with start and end times and makes item 24/5 its child. It sets the favourites flag on template 22 and then pushes a ModulePageFragment straight onto the host. That skips the normal launch path. This matters because template 22 is not registered in ActivityLauncher's SCREENS, while 6, 26 and 86 map to ModulePageFragment::create. A session reached through normal navigation therefore does not get the module page, and the test, which pushes the fragment directly, would not show it. I want 22 registered alongside the others, and the test should go through the shared open helper so it exercises that real path.

Switching to open(22, 2) means relying on the stock fixture rather than hand-edited fields. There the session is "Partner evening" and its child is 24/4. The calendar expectations change with it: the title is "Partner evening" and the end minus start is 7,200,000 ms, two hours. The bookmark mechanics I keep as they are. The first click bookmarks the page and offers the calendar. When the child 24/4 is bookmarked separately, a click unbookmarks the page, the icon alpha is 128 and no dialog appears. After clearing the child, two clicks bring the icon back to 255 and a tracking request goes out.

For the new actions, I want them as rows on the page found by their text, "Add to calendar" and "Show on map". They are explicit actions, not hidden in the bookmark dialog. The calendar row should insert an event itself, whatever the bookmark state. After the insert from the bookmark flow, one tap on the row should bring the insert count to exactly 2. That confirms the row adds one event and does not depend on or repeat the dialog's insert.

"Show on map" should open the mapping screen. The mapping_name view should carry the session's name. The map_holder WebView should end up calling setDot with the session's coordinates, which for this fixture are '300' and '220'. The dot is set by loading a javascript: URL, probably after the map page has finished loading. So the test cannot check it right after idle(). It has to advance the main looper in 100 ms steps inside idleUntil until getLastLoadedUrl matches exactly. I put this check after the tracking assertion so the earlier bookmark flow stays unaffected by leaving the page.

The edge cases I care about are a session with no map location and one with no times. In those cases the rows should probably be left out rather than fail. That needs a look in the page-building code and the fixture, and the test should pin down the full-data case. I also rename the test to say that both the calendar and the map are offered.